In VimContext, the parameter that carries the VIM configuration is called webSocketServerConfig, in both the private constructor and the static configure method. The name suggests a WebSocket server setting rather than the general VimConfig it really is. That misleads callers and readers, so the name should match the type.

The private constructor of VimContext and the static configure method both take a VimConfig named webSocketServerConfig. The constructor stores it in the field config. When configure is called a second time, the same parameter is passed to LOG.warn, so the discarded configuration is logged. The type and the field already say "config"; only the parameter name points at a WebSocket server. It probably dates from an earlier, narrower role. I am doing similar naming cleanups elsewhere at the same time, such as flagFromNexo and nexoItems.

I rename the parameter to config in both places and update its uses. In the constructor, the assignment becomes this.config = config. Explicit qualification keeps it from being ambiguous there. The rename does not change behaviour. The null-check on instance, the warning text, the missing synchronization and the signatures' types all stay as they are. Callers pass the value by position, so nothing else needs editing. Existing tests that call configure twice and check the warning should still pass unchanged.